The composable wrapper lambdas still refer to Compose types and helpers by cryptic short names. The modifier field is typed as y0.s_2, and the recompose flags come from m0.b.D. Anyone reading or maintaining these classes has to guess what those mean. I want PostUnitTextLambda and its sibling wrappers to use the real Compose names for the modifier type and for the changed-flags conversion. Behaviour must stay exactly the same, so the code is readable and links against the proper APIs.

PostUnitTextLambda stores a modifier typed as y0.s_2 and takes it in its constructor. In invoke, both branches run this.changed | 1 through m0.b.D before calling PhotoKt.PhotoViewFromUrl or PhotoKt.PhotoView. The other arguments are passed through unchanged, including defaultFlags. Judging by how they are used, y0.s_2 is probably androidx.compose.ui.Modifier and m0.b.D is probably RecomposeScopeImplKt.updateChangedFlags. I'll type the field and constructor parameter as androidx.compose.ui.Modifier and call updateChangedFlags in both branches. The argument stays this.changed | 1 so the low bit is still forced on.

I'm using fully qualified names rather than new imports so each substitution stays local and easy to check. The same renaming goes into ComposableCall, PlayerContent, VideoScreenContent and the other wrappers, so that the constructors and the PhotoKt signatures agree. The casts to m0.Composer here are left as they are for now. I still need to check that this type lines up with what PhotoKt now declares. V0.j_2 also remains unclear and is out of scope. The risk is a type mismatch at call sites that still pass the old modifier type, so every constructor caller needs a look. A test should pin down that the URL branch and the image branch each pass changed | 1 through the flags conversion, and that they forward modifier, color, size, shape, flags and defaultFlags unchanged.